The Robolectric flow tests repeat the same screen-navigation steps by hand. They tap a view, follow the started activity and wait a fixed time. They poll until an activity is started. They hand a finished child screen's result back to its parent through Shadows calls. They also search the view tree for the first visible widget of a type with private walkers that differ slightly between tests. The cart test is one of the worst, and each copy can drift out of step with the rest. I want the cart checkout test to read as a plain user journey using shared test-host steps, with no local view-tree search and no direct Shadows calls.

CartTest walks a user from the home screen through two goods detail screens into the cart. From there it goes to order confirmation, the address list, a remark screen, and payment. Each hop is spelled out by hand. To open goods it calls AppHost.click on a cell, AppHost.follow, and then AppHost.run(1000). To reach confirmation and payment after a network request it polls Shadows.shadowOf(x).peekNextStartedActivity() with runUntil before following. Returning from the address list means waiting for isFinishing. It then copies the result code and intent into the confirm screen with receiveResult. The remark screen does the same copy, plus a run(100). The test also keeps its own static first() walker, which finds the first visible CheckBox.

The cause is that AppHost offers only low-level primitives, so every test rebuilds the same sequences. AddressTest keeps its own findFirst and withText walkers. PurchaserOrderTest hand-builds MotionEvents to tap a row. These copies already disagree: AddressTest's findFirst ignores visibility while CartTest's first() checks it. The visibility check matters in the cart, because a hidden check box could sit earlier in the tree than the store's visible one.

So I am lifting the patterns into AppHost. One step is open(from, text), which taps and then follows the opened screen once it has loaded. Another is next(from), the poll-then-follow that the login step in AppHost also needs. A third is back(child, parent), which waits for the child to finish and delivers its result. child(parent, body) runs a block against the screen the parent just started and then hands the result back. Last is a typed first(root, type, text) that click and the tests can share, where a null text means any visible view of that type.

I considered making CartTest's walker public and letting other tests reuse it. But AppHost.click already has to search by text and type() has to collect EditTexts, so one shared walker in AppHost removes more copies. Keeping the visible-only rule in that shared walker keeps the cart behaviour unchanged.

A few edge cases need care. open() must cover the load wait the old fixed run(1000) gave the goods screen, so the cart still has its stores when stores(cart) reads the adapter. next() keeps the runUntil poll because the settle and submit steps start their activities only after a request. I need to confirm that child() also settles the looper after delivering the result, as the old run(100) did, before the confirm screen's texts are checked. The address picker still starts from the confirm screen in a way the test handles before back() is called, and that part stays as it is. With these in place CartTest no longer needs the View or Shadows imports, and the stray blank line in the imports goes too.

The other tests move to the same helpers in the same step. AddressTest uses open and first. PurchaserOrderTest uses a shared touch helper. AppHost's login uses next. The test should still pin the same behaviour. There should be two stores, the first titled 华北酒水供应. Checking the first store's box should show ￥1499.00. The default address should refuse deletion with its message. The chosen address and the remark 下午送货 should appear on the confirm screen. Submitting should land on PayActivity. If those assertions hold, the new helpers reproduce the old manual sequences.